The presenters cast their attached view to a contract interface named View2, and their doc comments name View2 as well. In EditAmountInfoSuccessPresenter that is EditAmountInfoContract.View2. View2 is an unclear name, and it does not match the plain View naming the contracts are meant to use. Presenters should refer to the contract's view interface as View throughout, in code and comments, and behave the same.

Today loadAmountInfo subscribes to the model's amount-info call. On success it passes response.getData() to showAmountInfo without a null check, and on failure it passes only the error message to showToast. Both callbacks reach the view by casting getView() to EditAmountInfoContract.View2, and the class and method doc comments tell readers the view must implement View2. The problem is only the name: View2 suggests a second or alternate view when there is just one contract view. The same pattern appears in several other presenters, including AmountInfoPresenter, InspectInfoPresenter, LoseOrderListPresenter, CheckHistoryPresenter and DurationPresenter.

I am doing a straight rename to View rather than an alias or an extra interface, so every presenter reads the same. The contract interfaces themselves and every activity or fragment that implements them probably have to switch to View at the same moment. If any implementer still declares View2, these casts will throw ClassCastException at runtime. The code does not ask whether the view is null or detached, before or after this. A test should attach a view implementing EditAmountInfoContract.View and check that showAmountInfo receives the data and showToast receives the error message.